The splash screen activity is hard to read and review because it relies on bare magic numbers for Android framework values. It compares the SDK level against a raw 23, and every call that opens a SharedPreferences file passes a literal 0 as the mode. A reader has to know from memory that 23 means Marshmallow and that 0 means private mode. I want these replaced by the platform's named constants so the intent is obvious at the call site, without any change in behaviour. The same cleanup is going on in other activities across the app.

Today SplashScreenActivity gates the runtime location permission request on Build.VERSION.SDK_INT >= 23. It also opens preference files in several places with getSharedPreferences(..., 0). These are the one-off "com.zenrano.comdataradioappv5" file that holds the firstrunv5 flag, and PREFS_NAME, which is read, written and cleared around date_derniere_maj_phone and wiped on first run. Everything works. The problem is only legibility: 23 and 0 carry meaning the reader has to supply.

The fix is to use the named values the framework already has for these numbers. For the version check that is Build.VERSION_CODES.M. The existing comment already says runtime permissions arrived with API 23, and M is that level, so the comparison stays the same. For the preference mode it is Context.MODE_PRIVATE, whose value is 0, so every file opens exactly as before. I could have wrapped the repeated getSharedPreferences(PREFS_NAME, ...) calls in a small helper, and the repetition suggests it. But that is a structural change, and the goal here is a like-for-like readability pass. That matches what is happening in the other activities: raw 0 colours becoming Color.TRANSPARENT, -1 becoming RelativeLayout.TRUE, and the "flux_info" and "CURRENT_TRACK" preferences moving to Context.MODE_PRIVATE. So I keep each call where it is and only swap the literal.

There are few edge cases because the values are identical. The >= stays a >=, so devices on exactly API 23 still go through the permission request. Devices below it still fall through to the direct startApp path. The first-run wipe still clears PREFS_NAME while the flag lives in the separate file, so the one-time behaviour described in the comment is untouched. The default strings passed to getString, null in one place and "2001-01-01T15:45:29+00:00" in another, stay exactly as they are. That matters because the second one forces a download when no date is stored.

On other changes: Context.MODE_PRIVATE needs android.content.Context to be imported in this file. Activity extends Context, so the import may or may not already be there, and I need to check before building. Build is already referenced, so VERSION_CODES needs nothing new. I'll also scan the rest of the file for other bare getSharedPreferences(..., 0) calls so the file ends up consistent.

No new behaviour needs testing. What matters is that a clean build passes and the launch flow behaves as before. On an API 23+ device without location permission, the request still appears. On a first run, the cache directory and PREFS_NAME are still cleared exactly once. A stored date_derniere_maj_phone is still read back after restart. A quick check that MODE_PRIVATE equals 0 and M equals 23 pins down the equivalence the change relies on.